When no one is logged in, or the login data has been cleared, submitting a supplement order from the NETS last-order popup crashes. It should not. The same goes for the manual-order popup. The request should still go out, and a failure should show as the usual "failed" toast with the popup left open. A body read that fails partway should be reported the same way and not slip through unhandled.

Right now, building the request calls UserUtils.getInstance().getLoginBase().getData().getUserinfo().getToken() directly. If getLoginBase() returns null, that throws before the call is even enqueued, and the popup dies. I want a null login base to fall back to an empty token header and send the request anyway. The backend probably rejects it, and that rejection then comes back through the normal failure path. I'm not adding a local guard that skips the request, because that would mean a second error path to keep in sync. In onResponse, response.body().string() can throw IOException. Today that goes out of the callback, so loading is never dismissed and the user gets no toast. I'll catch the exception and pass it to onFailure(call, e), then return, so it is handled like any other failed call.

NetsManualOrderPopupWindow has the same two problems and needs the same fix. The test should clear the login base with setLoginBase(main, null), then press supplement and manual submit. Each should show the nets_manual_order_failed toast, and each popup should stay showing.